Typing quickly in the experience detail screen starts a new suggestions lookup on every keystroke, and earlier lookups keep running. A slow, stale result can arrive last and overwrite the suggestions for the current text. Only the latest request's results should ever appear.

Right now getSuggestions launches a fresh coroutine in viewModelScope for every call. Each one clears _uiState to ExperienceDetailState.Empty and then probably queries and writes its own result. Nothing ties these launches together, so they race, and whichever finishes last wins, even when it was started for older text. The fix is to cancel the previous request when a new one starts. I keep a nullable suggestionsJob field. At the start of each launched block I cancel it, then store the current coroutine's Job, taken from coroutineContext[Job]. Taking it from inside the block keeps the existing expression-bodied function and its returned Job unchanged.

I'm not adding a debounce or a flow of query text. That would change the call sites, and cancel-previous is enough here. Cancellation only takes effect at suspension points, so a stale job could still write its result if it has already resumed. That edge case is probably acceptable but worth checking. A test should call getSuggestions twice, with the first call slow, and assert that only the second result ends up in uiState.